On the bind-success screen only the phone and email labels react to taps. The rest of each row, meaning the bound value and the action word beside it, ignores taps. Tapping anywhere on the phone or email row should do what tapping the label does, because users naturally tap the action word.

In the binding's executeBindings path, when the handler flag is dirty, tvPhone gets onConfirmClick, tvEmail gets onSkipClick and ivBack gets onBackClick. Each listener is cleared to null when clickHandler is null. The parent row holding each label, with its value and action text, has no listener, so a tap on "Replace" does nothing. I'll give each label's parent view the same handler the label uses and keep the same null-clearing, so a detached handler never leaves a stale lambda behind. I prefer this to adding listeners to each child text view one by one. It relies on the label's direct parent being the whole row. The existing test's row helper already reads it that way, but the layout still needs a look. The label keeps its own listener, so a tap on it still goes straight to the handler.

A test should click tvEmail's parent in mode 2 and confirm it opens BindChangeFirstFragment. The third-party page's unbound row text also now reads "Not bound".